Several card-related problems in the network window. The relationship dialog opens whenever the whole model has two persons, even if the current card has fewer. In that case the user should get the "not enough persons" message. The Ctrl key also stays marked as held after that message closes.

Typing a card number outside the existing range does not land on a real card, and the number field does not show the card actually shown. After a new model starts, the number field still shows the old card.

The save file chooser also does not open over the main window.

Right now jMI_BeziehungCheckActionPerformed refuses the dialog only when getNumNodes() is at most one. That counts persons across the whole model, not the card being viewed. With persons A and B on card one and an empty second card, the dialog still opens on card two, although it has nothing to relate there. I want to count the positions whose getId_nhandler() matches the current NodeHandler's getNh_id() and keep the threshold at "at most one".

The message from doSaveError takes the key release. So if the user had Ctrl down, isSTRG_PRESSED stays true afterwards. I reset it with setSTRG_PRESSED(false) before returning, the same way the new-model path already does. The companion change in NodeMetaHandler restricts the link lookup to the current handler, so the dialog's table should now reflect links on this card only.

For the card number field, the handler calls setPos(number-1) directly. That does no range handling, and the text field keeps whatever the user typed. I would rather go through setNodeHandler, which I expect keeps the index within the cards. Then I write getPos()+1 back into jTFFieldNr, so the field shows the card reached. For example, "7" with two cards should land on card 2 and show "2", and "0" should show "1". Non-numeric input still falls to the NumberFormatException branch.

When a new model is created, I set jTFFieldNr to "1" alongside the existing "/1". In the save handler, I pass this instead of null to showSaveDialog, so the chooser is parented to the frame.

Tests should cover three things. First, the not-enough-persons message on an empty second card, with Ctrl cleared afterwards. Second, the dialog opening once two positions exist on that card. Third, out-of-range and zero card numbers, checked against both getPos() and the displayed text.